The exchange chart screen draws the rate chart for the chosen period, but the pair's current price and its percentage change over that period never appear. Users should see the newest rate with its change since the start of the shown period, coloured green when it is up and red when it is down, so they can judge the trend at a glance.

Right now the chart-loading path in ExchangeChartViewModel filters the period's rate history down to entries with a non-null rate. It pushes the timestamps into ChartDataUpdateLambda and sets cardEmptyVisibility from whether that list is empty. Nothing fills currentRate or percent in ExchangeState, so the price and percent views stay blank. I'll add a step right after the chart update that runs only when the filtered history is non-empty, so an empty period doesn't crash. That step takes the newest non-null rate across all of ratesForPeriods by maximum timestamp. The change is current divided by the first shown rate, minus one, times a hundred. A negative change gets the red sparkline colour; zero or positive gets green. The price is formatted with CurrencyFormatter at 6 decimals, and the percent with formatSignedPercent.

The fragment also needs observers for percent and for currentRate with rateColorRes. I still need to check where rateColorRes is set. Because the base is the first entry of the filtered list, I have to confirm that list is ordered oldest-first. Tests should pin down the sign and colour for a rise, a fall and no change. They should also check that nothing updates when the filtered history is empty.